On the hot-point page the location fix often never shows up. If the user leaves the screen (switches apps, locks the phone) before the first fix arrives, the fix is lost and the page is never updated, even after they come back. The web view also loses the behaviour of its main chrome client, because a second client that only logs console messages replaces it before the page loads. I want the page to still get its location after coming back to the foreground. The web view should keep its normal chrome client behaviour and still log JavaScript console output.

Right now the activity registers `locationReceiver` for the "LocationInfo" action and calls `AMapUtils.startAmap(this)`. It then unregisters and nulls the receiver in `onPause`. Any fix that arrives after the first pause is dropped, and nothing ever asks for a new one. The web setup has a second problem. It builds a chrome client (with `onReceivedIcon` and whatever else it overrides) and installs it. Later, just before `loadUrl`, it installs a fresh `WebChromeClient` in both the plain and `VdsAgent` branches. That replacement only overrides `onConsoleMessage`, so it silently discards everything the first client did.

For the web view, I fold the `onConsoleMessage` logging into the existing client and drop the later block entirely. Keeping two clients, or chaining them, makes no sense when only one can be active. This keeps the console logging and restores the first client's callbacks.

For location, I move the unregister-and-null from `onPause` to `onDestroy`, keeping the null check so nothing is unregistered twice, which would throw IllegalArgumentException. The receiver now stays alive while the activity is stopped in the background, so a late fix is still delivered. I also update the comment next to `registerReceiver`. Listening longer alone does not help if the location request itself was halted while away. So in `onRestart` I call `AMapUtils.startAmap(this)` again, but only while the receiver still exists and `latitude` or `longitude` is still 0. A page that already has its position does not re-query on every return. I still need to check whether the receiver or `startAmap` stops the request once a fix is handled. If it does not, the restart guard is the only thing preventing duplicate requests.

Edge cases: `onRestart` runs only after `onStop`, not after a brief pause, and a brief pause no longer tears anything down anyway. A coordinate that is exactly 0 counts as "no fix", which is acceptable for this app's region. A test should leave the activity before a fix arrives, return, and confirm the fix is applied. It should confirm `onDestroy` after an earlier cleanup does not throw, console messages are logged, and the icon callback still fires.